The loan schedule row class names its fields month1, month2 and lixi. These names say nothing about what they hold: the monthly payment, the principal part and the interest part of each instalment. Anyone reading the calculation code, the adapter that shows the schedule, or the tests has to remember which is which. Mixing up month1 and month2 by accident is easy. The fields should have names that describe what they hold. The calculated values, the header labels and what each column shows must all stay exactly as they are now.

The click listener builds the repayment table in three places: plain commercial loan, provident fund loan and the combined loan. Each place first adds a header row, with periodNumber 0 and the labels 月供, 本金, 利息 and 剩余本金. It then adds one row per period, with each amount formatted to two decimals. A negative leftover balance is clamped to zero. The payment goes into month1, the principal share into month2 and the interest into lixi. Nothing in those names tells you the second "month" field is principal, or that lixi is the pinyin for interest. The bean's own doc comment has to spell out the meaning, which shows the names carry no meaning themselves.

I'll rename the three fields in LoanResultBean to monthlyPayment, principal and interest, and keep periodNumber and leftMoney as they are. One option is to add new properties and keep the old ones as aliases. Nothing outside the project reads this plain holder class, so that only keeps the confusing names alive. A straight rename is cleaner. It also keeps the fields as nullable Strings, so the formatting and the header labels don't change at all.

In this file I only swap the assignment targets in the three header blocks and the three row loops. The values, the String.format calls and the clamping in the row loops stay exactly as they are. Every other use of the fields has to follow. TwoAdapter's convert reads element.month1 and the others. I'll change it to read item directly and drop the pointless local alias. I'll also fix its comment that lists the field names. While I'm in there, the !! on monthlyPayment is probably unneeded, because getView gives back a non-null view. The adapter tells the header apart by layout position and writes its own labels, not the bean's. So the header row's bean values are never displayed, and renaming them changes nothing on screen.

The main risk is swapping two of the new names by mistake in one of the six places. The data flow is the same in all three calculation paths, so I'll check each pair against the variable being formatted. The payment value is monthPay in one path, payment in another and monthPayTotal in the third. Each should go to monthlyPayment, with monthPrincipal going to principal and monthInterest going to interest.

CalendarActivityTest already pins down the behaviour. It checks the header's monthly payment label is "月供" and the last row's balance is "0.00". It also checks full rows in the combined-loan case, joined as payment|principal|interest|balance, such as "6438.41|2777.78|3660.64|994444.44" for month 2. Updating those reads to the new names, with the expected strings left unchanged, confirms the values still land in the right columns.